The medication list screen does not show its entries properly. The handler in the dispatcher that runs when the list's data changes reads and writes view-model properties that do not match what the fragment observes. The screen should take the loaded medication records and publish the updated list the adapter displays.

Kind 1 of LambdaDispatcher runs when ListFragment's observer fires. Right now it reads vm.items and writes the result into vm.sorted. Elsewhere the fragment is moving to observe viewModel.medications instead of liveData. So the source the handler reads from should be the same medications LiveData that triggers it, and the rebuilt list should go into items, which is probably what the adapter binds to. Left as is, the handler reads the wrong source and writes to a property that likely nothing consumes. I keep the loop that copies and conditionally re-adds records unchanged and only fix the two property references.

I need to confirm that ListViewModel exposes medications and items as LiveData of RecordEntry lists. I also need to check whether sorted has other readers. One edge case matters: writing items must not feed back into medications, or the observer would loop. A test should push a list into medications and assert that items receives the rebuilt list. A null value should leave items untouched.